In the redeem-locations list, the distance code keeps the user's current fix in a variable named `loc2`, right next to the store's `loc`. The two are easy to mix up, and that makes the miles calculation harder to read and check. The current location should be plainly named, with no change in behaviour.

In the row-building code of RedeemableAtActivity, the app-wide `currentLocation` from RenteVioApp is read into a local called `loc2`. It is null-checked, and if a fix exists it is passed to `loc.distanceFrom(...)`. The result is converted from meters to miles and formatted into `txtDistance`. With no fix, the text is left as it was. The only problem is the name: `loc2` says nothing about which location it holds, and next to `loc` it is easy to swap the two.

I'll rename it to `currentLocation`, matching the application field it comes from, and update the null check and the `distanceFrom` argument. The conversion, the null path and the formatting stay as they are. The cleanup elsewhere in the codebase (the `brushSPace` typo, redundant casts, an unused local, a trailing return) is similar tidying and doesn't touch this method. No new test is needed.